The navigation utilities call several small helpers whose names say nothing: io0.X, i21.n, hg5.O0, ie3.Y, rf6.G, v37.G, ji6.y and yi4.a. Anyone reading the route-shape, toll, battery-sample or duration code has to go and look each one up to learn that it is only a size hint, a clamp, a blank check or a rounding step. These calls should name the standard Kotlin and Compose functions they stand for, so the file reads plainly. Sibling screen files are getting the same cleanup, and behaviour must not change.

Today this class calls a set of opaque helpers for very ordinary work. io0.X(shape, 10) sizes the ArrayList for route points and SoC samples. i21.n(value, 0.0F, 1.0F) clamps the route fraction. hg5.O0(currency) decides whether a toll currency is blank. ie3.Y rounds doubles in the duration code. rf6.G builds the composable lambda for the EV-routes slot. v37.G materializes a modifier, ji6.y() is called when the applier is null, and yi4.a turns a Java class into the class object used for the serializer error. Every call site is correct, but none of it can be read without jumping to the helper.

Each helper matches a well-known library function in shape and use. The size hint is CollectionsKt.collectionSizeOrDefault, the clamp is RangesKt.coerceIn, and the blank check is StringsKt.isBlank. Rounding is MathKt, the lambda factory is ComposableLambdaKt.rememberComposableLambda, the modifier step is ComposedModifierKt.materializeModifier, and the applier failure is ComposablesKt.invalidApplier. The class lookup is Reflection.getOrCreateKotlinClass. I will call those directly and add the imports. I am not adding new local wrappers with clearer names, because that would just keep a layer of indirection. The sibling trip-detail, station-screen and shared-helper files are moving to the same direct calls, so this file should match them.

rf6.G took only an id, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask. The sibling files pass true and 54 at every converted site. I will use the same values for onViewEvRoutes, on the reading that rf6.G probably supplied those defaults itself. That should be confirmed against its body before I rely on it, because a different mask would change recomposition behaviour. Likewise, ji6.y() is followed by throw null. invalidApplier should throw before that line is ever reached, so the throw stays only to satisfy the compiler.

Rounding needs the most care. In the fraction conversion the result is assigned to convertedFraction. In the duration builder it goes into the long roundedNanos, which is range-checked against -4611686018426999999L and 4611686018427000000L, and into millisToDuration. Those bounds lie far outside int, so whether ie3.Y returned an int or a long matters. I still need to look at its signature and make sure the MathKt function I pick has the same return width at each site. If it does not, large durations would lose range or fall into the wrong branch.

Some opaque names stay for now: v37.N for building points, ji6.F for the serializer error, zr3.v for unit conversion, and e31.k and k3.i for failures. I do not yet know what library function, if any, each one matches. I will leave them alone rather than guess. The other files in this cleanup handle their own call sites.

A test should pin down the visible results. The route fraction must stay within 0.0 to 1.0 when distanceRemaining exceeds distance or goes negative. A blank toll currency must be treated as missing, and a non-blank one must be kept. The point and SoC lists must keep their size and order. Duration building needs values near both ends of the nanosecond range and values just outside it, which take the milliseconds fallback. NaN must still reach the "Duration value cannot be NaN." error. An unregistered polymorphic value should report the same class name as before.